The hotel cross-sell carousel cannot tell which cards changed when a new list of hotel offers arrives. Every update is handled as if the whole list were new. Updates should touch only the cards that actually differ, so the carousel stays smooth and its animations behave sensibly.

The carousel adapter binds `HotelXSellEntryBanner` items and keeps its sizing constant `PERCENT_WIDTH` (0.85) in its companion object. It has no rule for item identity or equality. The shared `DataBindingAdapter` now takes a `DiffUtil.ItemCallback`, with the component and lifecycle owner nullable and no binding-variable argument, and the other adapters are moving to that form. So this adapter probably needs its own callback to hand to the superclass. I'll add a private callback in the companion object.

The banner seems to carry no id, so I treat `hotelName` as identity. Two offers with the same name would be merged, which I accept for now. For contents I use full equality, assuming the banner is a data class. The banner holds an image and an `onTap` action, and those likely compare by reference. A freshly built lambda or drawable would then mark the card changed and rebind it. That costs an extra rebind but never leaves a card stale. The adapter's constructor and super call still need a look to wire the callback in. Tests should check three cases. Same name with a different price counts as the same item with changed contents. Different names count as different items. Equal banners count as having unchanged contents.